The add button in the detail screen's order fragments does not come back properly when the user returns to the first page. Once a fade out hides it, the button stays hidden through the whole fade in and then pops into view, so the fade cannot be seen. Returning to page 0 should show the button fading back in smoothly over the same 100 ms. Other pages should keep fading it out before it leaves the layout.

Today visibleGone animates buttonAdd on the host DetailActivity. Page 0 animates alpha to 1 and every other page animates it to 0, each over 100 ms. In both cases the listener sets the visibility only in onAnimationEnd: VISIBLE after the fade in, GONE after the fade out. That order suits the fade out. For the fade in, though, a button left GONE by an earlier fade out stays GONE while its alpha rises, and only turns visible at full alpha, so nothing fades. My fix is to make the button VISIBLE before starting the fade in. I keep the listener's VISIBLE call, which does no harm, and leave the fade out path unchanged.

While I'm here I'll hoist the cast ((DetailActivity) getActivity()).buttonAdd into a final local. The listener then uses the same view instead of calling getActivity() again when the animation ends, when the fragment might already be detached. The same flaw exists in the sibling order fragments and in SAT2023Activity, whose button shows only on page 1, so they need the same change and updated doc comments. A test should leave the button GONE at alpha 0, select page 0, and check that it is VISIBLE right away with alpha rising. It should also check that it goes GONE only after a fade out ends.